The game's screen-state logic uses bare numbers (0, 1, 2, 3, 4) for the logo, menu, running, paused and game-over states. Some code already refers to these states by name and some still uses the raw numbers. That makes the drawing and touch switches hard to read and easy to break if a state's value ever changes. I want every read, write and switch on the game status to use the named states consistently, with no change in how the game behaves.

Right now `gameStatus` starts at 0. The drawing loop switches on it with literal labels: 0 draws the white logo screen, 1 the black menu, 3 does nothing for pause, and 4 draws the score-back overlay. The running branch sets `gameStatus=4` once `(int)timer==0`. The touch handler moves from 1 to 2 and sets `timer=4`. Nothing is broken, but a reader has to remember what each number means. The file already uses named values like `AB_N` for `ab_status`, so the game status is the odd one out.

I'll replace each literal with the matching state name: LOGO for 0, MENU for 1, GAME_RUN for 2, GAME_PAUSE for 3 and GAME_OVER for 4. That covers the field initialiser, the case labels and both assignments. I'm assuming these names are already declared. I still need to confirm that, and that their values match this exact mapping, or behaviour will shift silently. Because they appear as case labels, they must be compile-time constants, so they have to be `final int` with constant initialisers. An enum would read even better, but it would touch more code than this cleanup warrants. I also need to check that the running case in the draw switch, and any other place in the file that compares or assigns `gameStatus`, already uses the names and not a stray literal.

No behaviour should change. A test, or a quick manual run, should confirm the same sequence as before. The game starts on the logo and shows the menu. A tap on the menu starts a run with the timer at 4. When the timer truncates to zero, the game-over overlay appears.